The logging class is named Logger3, an unclear name that many files import either directly or with an "as Logger" alias. Logging should go through a single class named Logger everywhere, so imports and call sites read the same across the codebase.

Right now VideoRingingActivity imports unnamed.Logger3 and calls Logger3.d when binding the camera preview fails. Elsewhere the same class is used under two spellings: some files call Logger3 directly, and others import it as Logger through an alias. That split is confusing. I'm renaming the class to Logger and pointing every caller at it by that name. Keeping the aliases would only hide the odd name and leave two conventions side by side.

In this activity the change is mechanical: swap the import and the d(e, "Can't open camera") call. The catch behaviour, the message text and the camera binding all stay the same. Java callers such as ConversationPresenterImpl and LoginViewModel go through Logger.Companion, so the companion has to survive the rename. Every other reference to Logger3 in files I haven't touched still needs to be updated, or the build breaks. A compile of the whole project is the real test.